On the integral sign-in screen, a failure of the activity area request (for example a gateway answering with an HTML error page) must not hide the recommended goods list. Nothing covers that case today, so a regression could blank the screen unnoticed.

The existing test in IntegralSignInActivityTest logs a member in, starts IntegralSignInActivity through IntegralSignInActivity.start(caller, 5, 100), relaunches it from the captured intent, and waits until "花漾绿茶洁面泡沫 120g" appears in the recycler view. It covers only the path where every backend answer is well formed. What I need is confidence that the recommended goods do not depend on the "point/activityArea" call succeeding. I still need to check how the screen loads them; if both are chained or parsed together, one malformed response could take the whole list down.

I will follow the same setup, but first make BackendStub answer "point/activityArea" with "<html>502 Bad Gateway</html>". That is a body that is not JSON, like the page a failing gateway returns. It tests the parse failure path rather than just a clean error code. It also answers that way on every try, so a retry cannot hide the failure. The assertion stays the same as before: idleUntil the recommended goods text shows up. So the test only checks that the goods survive, not how the failed area is shown.